The loading, empty, error and complete states of the multi-state layout are referred to by different nested names across the code base. Some screens use `MultipleStateLayout.State` and others use `MultipleStateLayout.LayoutState`, but they all drive the same layout. The resource library screen should use the one nested name the layout actually declares, `MultipleStateLayout.STATE`. That way the code compiles against a single definition, and every screen shows the same LOADING, COMPLETE and ERROR behaviour.

`loadLibraries` sets the `multiply` layout to LOADING before it requests both libraries' categories. It sets COMPLETE after the ViewPager adapter is bound, and ERROR from the failure callback. The comment in that callback says a single failed request shows ERROR even if the other library has loaded. All three calls go through `MultipleStateLayout.State`. Other callers reach the same layout through `MultipleStateLayout.LayoutState`. Both spellings cannot match what the layout declares, so at least one set of references is wrong. The name the layout class should expose is `STATE`.

I could add aliases for the old names inside the layout instead. That would leave three names for one concept, so I am switching every call site to `MultipleStateLayout.STATE` and keeping the same constants. Behaviour stays as it is: the same calls happen at the same points, including the retry listener registered in `loadLibraries` and the ERROR-on-any-failure rule.

The same rename is needed in the material repo fragment, the attached-subject callback (including its local `MultipleStateLayout.State state` variable and its LOADING comparisons), the self-study fragment and the repo index fragment. Other users of the layout probably need it too, so I'll search for any remaining `State.` or `LayoutState.` references.

The main check is that the project compiles. A test could assert that `loadLibraries` leaves the layout in LOADING, and that an error callback moves it to ERROR.